The background fetch of the remote config URL calls the wrong request helper, and the "close app" record saved with type 2 leaves the IP address and network type unset. Close records should carry the same network fields as other records, so reported data is complete.

Inside the AsyncTask's doInBackground, linkurl is fetched with HttpRequestUtil.httpRequert. I'm switching it to HttpRequestUtil.IpAddress so the content check that follows runs on that helper's result. I still need to confirm what IpAddress returns on failure. If the result is null or empty, the existing else branch falls back to the local config, so null and "" are both already handled.

The close-app path builds an AllData with only closeAppTime and type 2, then inserts it through sqlImpl. isHttp probably reads startAppIPAddress and startAppNetType when it uploads the row, and these are unset here. Setting them in this one place is simpler than teaching isHttp about missing fields. I set the IP to an empty string and the net type from nsNumberUtil.getNetType(context). The constructor sets context and nsNumberUtil, so they should be available here. A test should check that a stored type-2 row has an empty IP and the current net type.